The virtual phenotyper control panel has no row for berries, so berry organs cannot be registered or measured there. Separately, the trait table shows raw keys such as "root_segment_totalLength" for organs whose names contain an underscore, because their sub-trait labels are never resolved. Berries should be offered alongside the other secondary organs, and multi-word organ sub-traits should get readable labels like "Root segment" followed by the translated trait name.

The panel builds its organ rows from a fixed array of secondary OrganType values. That array stops at PEDUNCLE and PEDICEL, then moves on to the root kinds, so BERRY has no row and gets no "+ Add" button. Adding BERRY after PEDICEL, in the same order the enum uses, is all the panel needs for it. The label code for sub-traits splits a key at its first underscore, takes the organ from the left and looks up the right in SUB_TRAIT_KEY_MAP. For "root_segment_totalLength" the suffix becomes "segment_totalLength", which is not in the map, so the raw key shows. The existing comment even records this as a known gap.

Sub-trait suffixes like totalArea and totalLength are camelCase with no underscore, so splitting at the last underscore puts the whole organ name on the left. I also turn the organ's remaining underscores into spaces and capitalise only the first letter, which gives "Root segment". The us > 0 guard still keeps substring(0, 1) safe. If a suffix ever held an underscore, the split would break, so that assumption belongs in the comment. Keys in TRAIT_KEY_MAP are still checked first and behave as before. A test should register organs through the panel, compute, and check that a multi-word organ's sub-trait row gets a readable label rather than the raw key. Another test should check that a BERRY row exists.